Firestore batch writes pick their set options through fields named only `c` and `d`. Nobody can tell from a call site whether a write replaces the whole document or merges into it. I want each write to show that choice plainly without changing what any write does.

In this class, the story write and the diary write both pass `SetOptions.c` to `set` on the batch. Elsewhere, growth data and entry dates pass `SetOptions.d`. The comment in the entry-dates code says that write is a merge that keeps other fields and creates the document if it is absent. So `d` is the merge option, and `c` is presumably the plain full-document write. The single-letter names are unclear, and that makes review error-prone. Mixing them up would silently drop fields or leave stale ones behind.

I'll give the two instances descriptive names, `OVERWRITE` and `MERGE`, and point every call site at the same objects it uses now. I won't build new option objects at each call site, because that would scatter instances and could change behaviour. The declarations in `SetOptions` have to be renamed too, and every remaining reference to `c` or `d` needs a look so nothing still points at the old names. A test should pin down that story and diary documents are fully replaced, while entry-date and growth writes still merge.